The mini player's on-air handling does not line up with the broadcast view model it depends on. It uses member names and a cleanup hook that the broadcast and base view models do not provide under those names. It also reads the channel's whole etc entry instead of the one the listener picked. The result is that the mini player does not build against those classes, and its on-air state can drift from the broadcast screen. The mini player should follow the broadcast view model's real program, selected-channel, playing and blocking state, and release its subscriptions when the view model is cleaned up.

Today the mini player reaches into the broadcast view model through several names. It subscribes to programObservable() and channelObservable(). It reads and sets onAirActive, and it decides whether on-air audio is "busy" from onAirBlocked and onAirBlockedUntil. In applyChannelInfo it takes the step id from the etcList field of an EtcGrpList. It overrides onCleared and calls super.onCleared. None of these match the broadcast view model as other code uses it. MainViewModel, for example, already subscribes to getSelectedSubject() and filters it by channel, and MainActivity reads currentCode from the same object. So the mini player is out of step with a shared API, not with a design question.

The fix is to point each use at the member that carries the same meaning. The program stream becomes getProgramSubject(), and the selected-channel stream becomes getSelectedSubject(). The flag that says on-air is playing becomes isPlaying. The blocking check becomes reloading, or a startTime still in the future. For the etc group, the field that matters is the selected entry, selectedEtc, whose mngSno becomes the step id. I'd rather rename the call sites than add aliases under the old names on the broadcast view model. Aliases would leave two names for one state, and the other screens already use the current ones.

The logic around these calls stays as it is. loadBroadcastChannel still takes only the first selected-channel emission, filtered by isSameMediaCode. applyBroadcastChannel still listens continuously, with the same filter. When the channel list refreshes, the on-air audio and video branches still either replay the stream, if playing is on, or just send a ready event through PlayerUtils.sendReady. The busy check still applies only to "on-air-audio" and "hybrid-radio". One edge I need to keep in mind is the startTime comparison, which uses System.currentTimeMillis(). I should confirm startTime is an epoch value in milliseconds and that 0 means "no block", or the check would flag every on-air start as busy. Another is selectedEtc being null when the listener hasn't picked an etc yet. The existing null guard already drops to an empty step id in that case.

The cleanup override is the part I trust least. I'm renaming onCleared to onCleanup and chaining to super.onCleanup. That only helps if BaseViewModel actually calls onCleanup when the view model is torn down. If nothing calls it, unbindEvents never runs, and the Rx subscriptions on the broadcast subjects leak. I need to check where BaseViewModel invokes it before relying on it.

Other callers probably change alongside this. MainActivity and MainViewModel are already moving to the same names, and anything else that touched onAirActive or the old observables on the broadcast view model needs the same treatment. I should search the project for remaining uses of the old names rather than assume this file is the last one.

A test should check several things. Starting an on-air item should subscribe to the program subject and apply channel info only for the matching media code. With isPlaying true, a channel-list update should call playMediaItem and keep isPlaying set. With it false, it should only send ready. The busy check should return true for on-air audio while reloading is true or startTime is ahead of now, and false for other content types. With a selected etc, stepId should come from its mngSno, and without one it should be empty. Finally, calling onCleanup should dispose the subscriptions.